The offline-message callback is hard to read and review. Its parameters and locals carry placeholder names such as paramMessageDispatcher, paramArrayOfObject, paramInt, paramString, localIterator1, localIterator2 and localRemoteException. None of them says what the value is, so a reader has to work out from usage that paramInt is an error code or that one iterator walks the public listeners. The same problem runs through the other callbacks and adapters. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

OfflineMsgCallback stores a MessageDispatcher. onSuccess and onProgress do nothing. onError first walks MessageDispatcher.getMessageListeners and calls onPushMessages with an empty HashMap and true on each listener. It then does the same for the public listeners through onPushPublicMessages. Next it tries dispatcher.onFinishPushOfflineMsg and prints the stack trace if a RemoteException is thrown. The logic is fine. The only problem is that every parameter and local name is a placeholder, and that hides intent, for example which iterator is which and what the int and String in onError mean.

I am renaming only and not restructuring. Converting the loops to for-each with generics is tempting, but the collections' element types would still need a look, and mixing refactors into a naming pass makes the review harder. I am matching the names the sibling callbacks are moving to: result for onSuccess, code and info for onError, progress for onProgress. The constructor parameter becomes dispatcher, which shadows the field, so the assignment has to keep its explicit this. The catch variable becomes e, and the iterators become listeners and publicListeners. Java dispatches on parameter types, not names, so interface conformance is unaffected.

The same sweep runs through NoopCallback, NotifyMsgCallback, GroupSyncCallback, the adapters, MspMessage, Filter, LoginParamCreator and HttpRequestTask, with the same conventions so that the callbacks read alike. There is no behaviour to pin down beyond what exists. A test, if any, should confirm that onError still delivers an empty map flagged true to every listener of both kinds and still calls onFinishPushOfflineMsg. Compiling the project is the main check that no shadowed name was missed.